The renewal contract list methods on DelayListPresenter use parameter names that don't say what the values are. The page number, page size, renewal type and search text should each be clear from the signature. The delayed overload's last argument is also called a timestamp when it is really a delay in milliseconds.

Today DelayListPresenter declares httpRenewContractList twice. The first takes filterType, keyType, page and userMobile. The second takes the same four plus a Long named timestamp, and its KDoc says that last argument is a delay in milliseconds. The names don't match what callers pass. I want them to read pageNo, pageSize, renewType and searchStr, with delayMills on the overload. The types and their order stay the same, both Int? or String? as before, so existing positional calls still compile. I'm not adding new methods or a request object. This is only about naming.

Kotlin lets callers use named arguments, so I still need to check for call sites written as filterType = and the like, because those will break. The implementing class probably overrides both methods and should be renamed the same way so its override names stay consistent. Someone should also confirm that the second Int really is a page size where it gets mapped into the request. No behaviour changes, so a presenter test that checks the order of the request fields is enough.